When a player uses the speed sorcery book on another entity, the Speed level given to the target is one above the target's own current Speed amplifier. It should follow the caster's amplifier instead. That is the same tier the book's earlier checks and costs use, so the result matches what the caster actually paid for.

Right now the code in SorceryBooksOnEntityRightClickedOnEntityProcedure reads the caster's Speed amplifier for its earlier checks. One of them subtracts the sourceentity's MOVEMENT_SPEED amplifier times 10 from a player variable before syncing. Then, when it applies the effect, it switches to reading `entity`, the target, and gives it that amplifier plus one for 1200 ticks. The comment calls this deliberate for this book only. Still, it is inconsistent: the cost is based on the caster's tier, but the reward depends on whatever the target already has. A target with no Speed gets amplifier 1 no matter how strong the caster is.

The fix is to read the amplifier from sourceentity inside the addEffect call, keeping the fallback of 0 when there is no Speed effect and the +1. I also need to rewrite the comment so it describes the caster-based rule. The `entity instanceof LivingEntity` guard on the target stays as it is. A test should check that a caster at amplifier 2 gives the target amplifier 3 for 1200 ticks regardless of the target's existing Speed, and that a caster with no Speed gives amplifier 1.